When the engine merges colliding bodies, the result never reaches the model. Afterwards the model still lists the body that was absorbed, along with its display item, and the surviving body keeps its old mass and radius. Radiation pressure also cannot act, because the bodies' cross-section and density factor never reach the simulation. Merges and radiation should be reflected faithfully in the model after a run.

Right now prepareState copies only code, mass, radius, orientation and state into each LeafNode. commitState walks the leaves and, for each one, finds the Body with a matching id and copies only the state back. A body whose leaf was merged away is never visited, so it stays in bodies and items with a stale state. The surviving body gets the merged state, but its mass and radius stay as they were. So I will turn the loop around. I go over bodies from the last index down, search the leaf chain for the matching code, and remove the body and its HitItem when no leaf has that code. Otherwise I copy back the state, mass and radius. Walking backward lets me call remove(i) without skipping entries. Body gains crossSection and densityFactor, and prepareState passes them into the leaf so radiation pressure has its inputs.

A test should merge two bodies and check several things: one body and one item are gone, findByRefNo for the absorbed id returns null, and the kept body is still the same object. Its mass should be the sum of both masses, its momentum should be conserved, and its radius should have grown. A bystander far away should stay in the model untouched.